The binding class for the human verification dialog looks up its child views through `MathUtils.findChildViewById`, imported from `androidx.core.math`. That is a math utility and has nothing to do with view lookup. The other binding classes in the project have the same problem. The dialog binding should resolve its appbar, web view, progress bar and toolbar through the proper view-binding helper, so it compiles and behaves like standard generated bindings.

Right now `bind` in DialogHumanVerificationV3Binding runs a labelled `missingId` block. Before each lookup it sets `id`, then calls `MathUtils.findChildViewById(rootView, id)` for appbar, humanVerificationWebView, progress and toolbar. If any result is null, it breaks out of the block. `androidx.core.math.MathUtils` is a clamping helper, and this lookup call is probably not the intended or available API on it. The standard view-binding runtime provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I swap the import and every call site to that. I could hand-roll `rootView.findViewById` instead, but that would make this class differ from the other bindings being fixed the same way.

The control flow stays exactly as it is. The casts, the null checks and the `id` reassignment before each lookup all remain, so the error path still names the first missing view. The same swap is needed in the terms, privacy policy, webview activity and dynamic select plan bindings, plus any other file that still imports `MathUtils` for this. A test should inflate the dialog layout and assert that `bind` returns non-null fields. It should also check that binding a root that lacks, say, the progress bar reports the `progress` id as missing.